The shared action dispatcher is one large switch on an integer kind. Unrelated behaviours sit side by side: launching the batch records page's account task, computing the bring-into-view rectangle, posting a section's action, reporting a chosen option, and launching the preview image upload. That makes each behaviour hard to find, read or test on its own, and easy to break when another branch is edited. I want these behaviours split out into their own named units that callers use directly. Each must behave exactly as it does today, and the remaining kinds must keep working unchanged.

Today `ActionDispatcher7.invoke` switches on a kind and casts `first`, `second` and `third` differently in each case. Kind 10 launches a `PageTask` of kind 16 in the view lifecycle scope of a `BatchRecordsPage`, but only when the `AccountType` is non-null. Kind 11 is unusual because it returns a value rather than `Unit`. It resolves a `FocusRect` through `ConditionalSuspendNode.resolveIfEnabled`. If the delegate's anchor equals -1 it fails with "Expected BringIntoViewRequester to not be used before parents are placed.", and it returns the rect translated by the negated offset, or null. Kind 15 posts a `DeferredAction` of kind 25 on a `ReminderChannel`. Kind 23 calls a callback with the value of the `Choice` at the index held in a `MutableValueHolder`. The default branch launches an `ImageTask` when a preview image is selected.

I plan to move each of these bodies word for word into its own `Function0` class: `BatchRecordsAccountLaunch`, `BringIntoViewRect`, `SectionClickAction`, `ChoiceSelectAction` and `PreviewImageLaunch`. Each keeps the same casts and comments. The new class names now say what each body does, which the numeric kinds never did. I considered leaving the bodies in place and only documenting them, but that keeps everything coupled in one switch. Another option is a separate dispatcher per kind group, but that would just copy the same indirection.

The default branch is the tricky part. It also catches every kind that has no case. So I can't simply delete it. I make it delegate to `new PreviewImageLaunch(first, second, third).invoke()`, which keeps the behaviour identical for whatever kind currently ends up there. The removed kinds are a hazard. Once cases 10, 11, 15 and 23 are gone, any remaining construction of the dispatcher with those kinds falls into the default branch. It would then cast `first` to `SelectionState` and probably fail with a ClassCastException instead of doing the intended work. So every call site that builds `ActionDispatcher7` with one of those kinds still needs a look and must switch to the matching new class. Two of the new constructors take their arguments in an unusual order: `ChoiceSelectAction(second, first, third)` and `SectionClickAction(third, second, first)`. Callers have to pass values in exactly that order, or the casts will fail.

Kind 11's return value matters most. Its callers rely on receiving the translated rect or null, not `Unit`. The moved code keeps the same early check on the anchor and the same XOR with `0x8000000080000000L` that negates both packed components. The surrounding cases 12, 14, 16, 22 and 24 stay as they are, and `unit` is still returned where it was before.

Tests should cover each extracted unit separately. For the account launch, a null account type launches nothing and a non-null one launches in the view lifecycle scope. For the preview launch, nothing happens with no selected image. For the rect, the result is null when `resolveIfEnabled` gives null, there is an illegal-state failure for an unplaced anchor, and the offset is negated otherwise. The choice action should pass the value at the held index, and the section action should post kind 25 with the given callback and section. A dispatcher test should confirm that the remaining kinds behave unchanged.